Names from LString values (profile display names, author names, comment text) are rendered through several different conversion helpers across screens. Null, empty or marked-up names probably come out differently depending on the screen. All of these should render through one consistent display conversion.

In the friends challenge list, each row's profileName is set from LString.asString on the profile's display name. Other screens use displayOrEmpty, toDisplayString, toHtml or asNonNullString on the same kind of value. So how a missing or odd name is shown depends on which helper a screen picked, not on the data. Fixing only this row would leave that split in place. Rather than choosing one of the existing helpers and adjusting the others around it, I want a single LString.getSafeDisplay conversion used at every call site: this adapter, ProfileAdapter, the challenge and profile fragments, SocialButtonsWidget, CommentListAdapter and AuthorInfoSection.

The edge cases are a null display name, an empty one, and one containing markup. In CommentListAdapter the converted comment text is passed to Html.fromHtmlWithNullImageGetter, so I still need to check that the new helper's output works as that parser's input. A project-wide search for the remaining asString and related calls on display names is also needed. A test should bind a row with a null, an empty and a markup-bearing display name and check that profileName shows the same text the profile header would.